The game's views and screens take their sprite batch as an unclear type, `e_2` from `b.b.a.s.s`, and call blend methods on it with one-letter names. That makes the drawing code hard to read and hard to check. The paint, overlay and helper draw methods should use libGDX's `PolygonSpriteBatch` with its normal method names. Rendering should behave exactly as it does today.

Today `ViewGamePlayDressUp` overrides `paintOverlay(e_2, float)` and `paint(e_2)` and has a `drawDressUpModel(e_2)` helper that passes the batch on to `dressUpModel.render`. The type behind `e_2` is unclear, and it clashes with another `e_2` from `b.c.a` that `ScreenDressUpComplete` also imports, which is why that screen has to spell out `b.b.a.s.s.e_2` in full. I'll change these parameters to `PolygonSpriteBatch` and replace the old import. Nothing in the method bodies changes. The `f_2` import is still needed, so it stays.

An override only compiles if its signature matches the parent exactly, so `GameView`, `Screen`, and whatever `dressUpModel.render` and `Bitmap.drawBitmap` accept probably need the same change in the same step. The other views, such as ViewVibrateTest, ViewTest, ViewStory and VoteNWin, get the same swap. In `ScreenDressUpComplete`, `e()`, `d()` and `a(src,dst)` become `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. The code reads the blend before the focus lights are drawn and restores it afterwards, and that must still happen. There is nothing new to unit test. A full build plus a dress-up run that checks the models still draw with the restored blend should be enough.